When the SQL92 SQL builder is selected (jbo.SQLBuilder=SQL92) and a view object is built from a plain query against an H2 database, the column types that H2 reports are probably not all recognised by the type map. The affected types include character, fixed character, double precision, CLOB and varbinary columns. Rows from such queries should read back with sensible Java values, so that non-Oracle, SQL92-style databases work the same way Oracle does.

With jbo.SQLBuilder set to SQL92, the process-wide JboTypeMap is filled with the SQL92 builder's entries. When createViewObjectFromQueryStmt builds attributes from the query's result-set metadata, it looks up each column's reported type name in that map. H2 reports standard SQL type names. Some of these are probably missing from the SQL92 map, so the view object cannot be built, or the attributes get unusable Java types. I still need to check exactly which names H2 reports for NUMERIC, VARCHAR, CHAR, DOUBLE PRECISION, CLOB and VARBINARY, and which of them the map lacks.

The fix belongs in the SQL92 builder's type map, not in special cases inside the view object or row code. The map is already the single place where database type names become attribute types. Teaching it the standard names helps any SQL92-style driver, not just H2.

The test should create a DEPT table in an in-memory H2 database with one column of each of those types and insert one row. It then switches the builder to SQL92, runs select * through a root application module, and checks what comes back. DNAME and LOC should be strings, BUDGET should equal 1.5, NOTES should give "first" (compared through toString, since the CLOB value may be a wrapper), and LOGO should be a byte array whose first byte is 1. There should be no second row. DEPTNO is not asserted.

The type map is global to the process. The test must therefore clear the system property and call JboTypeMap.repopulateEntries(null) in a finally block, so the default map is back for the tests that follow. It must also close the connection there.